Several write methods in the services repository close the Realm instance they work on right after committing their transaction. That instance is probably shared with later callers, so it can be unusable for their follow-up reads and writes. These methods should commit and leave the instance open.

Three methods commit their transaction and then check `!realm.isInTransaction()`; if the check passes, they call `realm.close()`. The three are `clearNotFavoriteDealers`, the offer delete that returns `Observable.empty()`, and the bulk `deleteAllFromRealm` path. Right after a commit that check is normally true, so the instance gets closed every time. The `realm` field probably comes from the `DatabaseWriter` base class and is reused across calls. If so, the next call on the same repository, or a live result or observable tied to this instance, runs against a closed Realm and throws. In `clearNotFavoriteDealers` that exception is only logged.

My fix is to stop closing the instance in these methods and leave its lifecycle to whoever owns it. I don't want to open and close a fresh instance per call, because these methods already use the shared field. The error paths already skip the close, so nothing changes there. Other methods in the file and the base class still need a look for the same pattern. A test should call two of these write methods back to back on one repository and check that the second succeeds and the Realm is still open.